In the schedule list, the row that holds the chosen visit time can show the wrong half-day label and a missing or wrong arrow. Rows are recycled, and that row keeps whatever the previous row had. Separately, tapping a row that is mid-removal or otherwise unpositioned can crash or select a bogus index. Rows should always show their own data, and such taps should be ignored.

In setData, the branch for the row whose position equals mSelectedVisitTimeItemIndex only sets mRemainNumber's color and text. The documented behaviour already admits that this branch leaves mHalfDay and the arrow as the recycled view had them. Because holders are reused, that row can inherit another row's clinic_time and a hidden arrow. The else branch already sets mHalfDay from bean.clinic_time. So the simplest consistent fix is to have the selected branch set mHalfDay from bean.clinic_time too and make mRightArrow visible. I'll update the doc comment to match. I'm assuming visible is the right state for a selected row, since it still needs to be tappable for changing the time.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. Today that value goes straight into mSelectedItemIndex and then, when mListener is non-null, into mScheduleDetailListBean.get, which would throw. I'll read the position into a local, return early on NO_POSITION, and only then assign and notify mListener. A test should scroll so the selected row is rebound from a recycled holder and check its label and arrow. It should also simulate a click on a holder that has no position and confirm no listener call and no exception.